Signed Google URLs produced by GoogleUrl come out malformed. The signature value added to the query ends with a line break, so the request URL is not valid and the signature check can fail. The signature should be a single unbroken URL-safe string.

Right now the signature is the HMAC-SHA1 digest of the encoded path plus "?" plus the encoded query, run through Base64.encodeToString with only the URL_SAFE flag. Android's Base64 adds a trailing newline by default, and wraps long output onto new lines. The value then goes into a query parameter, so that newline ends up inside the URL. The server probably compares it with its own digest and rejects the request, or the URL fails to parse.

The fix is to pass URL_SAFE together with NO_WRAP, so the alphabet stays URL-safe and no line breaks are emitted. I could trim the string afterwards instead, but that would only remove the trailing newline and would miss any mid-string wraps on longer output. Setting the flag says what I mean and handles both cases. Padding stays as it is now, since the flags I'm setting leave it alone. A test should sign a known URL with a known key and check two things: the signature contains no "\n" or "\r", and it matches the expected URL-safe Base64 string exactly.